When the Choreo token handler component deactivates, the ScopeValidator service it registered during activation is left registered. Consumers can keep finding a stale ChoreoScopeIssuer after the component goes away, and it can pile up with a fresh copy on reactivation. Deactivation should withdraw everything activation registered.

In activate, TokenHandlerComponent registers two services with the bundle context. The first is a new TokenHandlerComponent instance under its class name, and that registration is kept in serviceRegistration. The second is a ChoreoScopeIssuer under ScopeValidator, and that return value is thrown away. deactivate unregisters only serviceRegistration, so the ScopeValidator entry stays registered until the bundle context itself ends. If the component cycles within the same bundle lifetime, another ChoreoScopeIssuer would probably be added next to the old one.

The simplest fix mirrors the existing pattern. I'll hold the second ServiceRegistration in its own field and unregister it in deactivate behind the same null check, so a failed or partial activation doesn't cause an NPE. Bundle stop probably cleans up service registrations anyway, but a component deactivation on its own doesn't rely on that. Other files may need matching tidy-up. A test should activate, confirm the ScopeValidator reference exists, deactivate, and check that both services are gone.